Tapping a recommended product in the TJ product list still opens the old dinner and market product detail screens for types "2" and "3". Type "1" already opens the new product detail page. Every type should open the current detail page, so the recommendation list behaves the same as the rest of the app.

In TJProductAdapter's click handler, the item type picks the destination. Type "1" already goes to ProductDetailNewActivity. Type "2" still calls DinnerActivity.startMe and type "3" calls MarketProductDetailActivity.startMe, each with item.getProductId(). The app is moving every entry point to DinnerDetailActivity and MarketProductDetailNewActivity: the collect list, banners, market lists and caipu adapters all switch at the same time. So this adapter is left out of step. I am swapping only those two calls and their imports. Both new screens take a context and a product id through startMe, the same as the callers being updated elsewhere, so the arguments stay the same.

Any other type value still does nothing, exactly as before. A test should check that tapping type "2" starts DinnerDetailActivity, that type "3" starts MarketProductDetailNewActivity, and that each intent carries the product id. Once every caller has moved, I still need to search for anything that uses the old activities.